When a live wallpaper download fails, for example because the server has no file at that address, the live wallpaper screen still seems to carry on as if the download worked. It may hand the system live wallpaper picker a missing or partial video, and the user is never told that anything failed. A failed download should apply nothing and open no picker. It should show the app's usual "something went wrong" message instead. A test should prove this so the failure path does not quietly regress. The existing success test already checks that a working download opens the picker.

In LiveWallpaperActivity, DownloadGif opens the connection and streams the body into the cache file with separate InputStream and FileOutputStream objects. It then hands back a path that applyTheme stores under "live_path" before the picker opens. Nothing in the download loop closes those streams on its own, and an exception partway through the copy leaves them open. As far as I can tell, the task does not clearly tell a failed download apart from a good one. So the next step probably goes ahead and starts the ACTION_CHANGE_LIVE_WALLPAPER intent anyway. I'll confirm how the post-execute side handles a failure while I'm in there.

The fix I want has two parts. First, DownloadGif returns null whenever the download fails, and I'll document that on the class. Second, the code that receives the result shows R.string.something_went_wrong and starts nothing when it gets null. I'll also move both streams into a try-with-resources block so they close however the copy ends. I could keep the current flow and instead check afterwards whether the cache file exists, but every download writes the same jarvis_live.mp4. A file left over from an earlier download would then pass that check, so only the download itself can reliably report whether it succeeded.

On the test side, the existing success test starts with the same steps: settle the server, find recyler_view, then measure and lay it out so its rows exist. The new test needs the same steps, so I'll move them into a small liveList(LiveWallpaperActivity) helper and have both tests call it. To force a failure, I'll set Constants.BASE_URL to itself plus "missing/" after the list has loaded, so the grid still fills from the real server and only the download address is wrong. Then I tap the wallImg of the second row and settle the server again.

The test should check two things. shadowOf(live).getNextStartedActivity() must be null, which proves no picker was launched. ShadowToast.getTextOfLatestToast() must equal the something_went_wrong string. That needs the assertNull and ShadowToast imports. I still need to check that the tapped row is one the current user may download rather than a paid, locked one. If it were locked, the test could pass without reaching the download at all, so I'll look at what the existing test does before picking the row.